On the card payment confirm screen, a rider can tap the voucher line, enter a code in the promotion sheet and apply it. A valid code does not reliably take effect: the confirm screen can be left without the voucher, or without its effect on the total. An unknown code should instead show the error message and leave the screen as it was. The code should land on the confirm screen every time, with the total recalculated, so riders are charged the discounted amount they expect. The whole flow also needs a test, so it cannot quietly break again.

Today the SDK tests have one card helper, payByCard. It types the card fields, waits for btn_next to be enabled, taps it, waits for btn_confirm_pay, taps it, and then answers the bank's OTP dialog. A voucher test has to stop on the confirm screen before anything is paid. So I'll split the first part into a helper that returns the pay button, and have payByCard call it and tap the button. Copying the field-filling and waiting steps into the new test would let the two copies drift apart. Adding a "stop here" switch to payByCard would make its name and its return value inaccurate.

The cause is in VoucherPresenter. After a voucher is verified, the presenter asks for the fee, maps the answer through FirstFeeMapper and falls back to FeeErrorMapper. That fee can come back before the verify stream emits its own VoucherVerified action. When the dialog hands the fee on, the state may not hold the verified voucher yet, so the confirm screen never gets it. I'll make the fee observable start with VoucherAction.VoucherVerified(verifyVoucherResponse). The verified voucher is then always in the state before any fee result, including the error result, since onErrorReturn only replaces the fee part. I could try to order the two streams against each other, but that is fragile. Putting the action into the same stream makes the order certain. One thing to check: VoucherVerified will probably still arrive a second time from the verify stream, so the reducer needs to handle a repeat without side effects.

The test is built around what the UI does. The sheet is opened by tapping tv_confirm_voucher. It is found as a child fragment of the last fragment, by the tag PromotionVoucherDialog's class name, and the test waits until the sheet's view exists. The apply button accepts only one tap per second, so the test sleeps a second before tapping btn_apply_voucher. Without that wait, the second apply in the same test would be dropped silently and the test would look flaky.

Edge cases come first in the test. "NOPE" must produce a dialog whose tv_message is not empty. The test dismisses that dialog, then applies "TAXI10" in a fresh sheet. This also checks that a failed attempt does not block a later valid one. The trip is "C3" for 200,000 with a domestic VCB card, so the form is filled with the number, holder name and issue date.

The test should pin down two results. The voucher line reads "TAXI10", and tv_confirm_total reads exactly "181.980 đ", which covers both the voucher reaching the screen and the recalculated total. The fake backend probably needs to recognise TAXI10 and return a fee for it. I still need to look at how that is wired up with the other files that change.